The composition helpers in YwsmFragmentsKt talk to the composer through a short-named type, i1.l_2, and call opaque one-letter methods on it: f, s, m, n, F, K and L. They also cast to that type when passing the composer to text, theme and text-field calls. This makes the layout-opening and layout-closing logic hard to read and check against the public Compose runtime API. Sibling screens are moving to the named androidx.compose.runtime.Composer interface. This file should do the same, so that the group and node structure reads clearly and stays consistent with the rest of the UI code.

Today startLayout casts the incoming Composer to i1.l_2 and then does the following. It opens group -1323940314 with f, calls s, checks m, and then calls either n with the node factory from p2.g_2.k0.a() or F. It sets the measure policy through i1.u3_2, runs the modifier's content lambda, and opens group 2058660585 with f. endLayout casts the same way and calls K, L, K. Reading the other screens' conversions, these map one-to-one onto startReplaceableGroup, startReusableNode, getInserting, createNode, useNode, endReplaceableGroup and endNode. In text, showTheme, the list item and the note editor the only use of i1.l_2 is a cast right at a call site into c1.u_2.b, c1.p_2.a or z0.b_2.a.

The need is readability and consistency, not behaviour. The sibling files are switching to androidx.compose.runtime.Composer and its named methods, and this file's helpers are the last place where the bare letters hide what the group/node bracketing is. I replace the cast type with Composer and each letter call with the named method it corresponds to. The keys -1323940314 and 2058660585 stay as they are, and the call order stays exactly the same.

The tempting alternative is to drop the casts entirely, since the parameter is already Composer. I keep a (Composer) cast instead. It is redundant but harmless, and it keeps the change a mechanical rename that is easy to review. Cleaning up the casts can come later. I also leave the other short-named calls alone, such as i1.u3_2.a/b, n2.v_2.a, c1.u_2.b and the h3 and s0 helpers. Renaming those belongs to a different piece of work, and the call sites here only need the composer argument to type-check.

The part to get exactly right is the pairing in endLayout. startLayout opens a replaceable group, a reusable node and a second replaceable group. endLayout must close the inner group, then the node, then the outer group, so the order is endReplaceableGroup, endNode, endReplaceableGroup. If I mapped K or L to the wrong name, the slot table would go out of balance and fail at runtime, not at compile time. The inserting branch matters too. createNode must get the factory only when getInserting is true, and useNode runs otherwise. Flipping that condition would corrupt recomposition.

The change also depends on other things. The callees that now receive a Composer, meaning c1.u_2.b, c1.p_2.a, z0.b_2.a, i1.u3_2.a and the modifier lambda's invoke, probably accept the Composer interface already, as the other converted files suggest, but I still need to check their signatures. Any import of i1.l_2 in this file should go if it becomes unused, and the Composer import has to be present. ComposerKt already comes from androidx.compose.runtime. Files that are not shown may still refer to i1.l_2 and will need the same treatment.

For tests, a UI test that composes the tabbed screen should pin things down. It should switch indexState between 1 and the other values and show the list items with their delete label. It should confirm that the nested rows and columns render and recompose without a group-imbalance error, and that the text field with its save button appears only on index 1. A recomposition after editing the text is a good case, because it exercises the useNode path rather than createNode.